The decrypted-files screen is the one list screen in the vault that has no banner ad, so it earns nothing while users browse their restored files. It should show a banner at the bottom, and users who have paid to remove ads must not see it. The banner needs its own callbacks so that a failed load does not disrupt the file list.

Right now DecryptFileActivity only sets up its RecyclerView and DecryptFileAdapter, with click, long-click and child-click handlers that open a file or toggle its selection. There is a static isAdPage flag, but nothing on this screen places a banner. My plan is to give the layout a FrameLayout with the id banner_unit, probably pinned under the list, and keep a bannerLayout field for it. After the adapter is wired up, I create a MoPubView in code, attach it to that container and call loadAd. I build the view in code instead of declaring it in XML so that nothing is inflated, and no request goes out, for users who should not get a banner.

Whether the banner is built depends on AdFreeChecker.isAdFree(). I still need to confirm which way that flag reads before I write the if, because with the wrong sense the banner shows only to users who paid to remove ads. Ad callbacks go to a separate DecryptFileBannerListener that takes the activity, so load failures or clicks are handled outside the list code; it probably needs to avoid holding the activity past onDestroy. A test should check that banner_unit gets a child only for users who are meant to see ads, and that the file list still responds to taps when the ad fails to load.